Several test classes each open the "3win" record store by hand to seed saved progress. LevelsTest and TutorialTest also each keep their own copy of a wait-until-in-play helper, and TrapsTest inlines the same wait. Tests should share one way to unlock progress and one way to wait for play, so changes land in a single place.

Right now LevelsTest's @BeforeClass opens the "3win" RecordStore, adds a single byte holding 2, and closes it. LevelSelectTest does the same with 3 and TrapsTest with 10. LevelsTest and TutorialTest each define a static playing() that waits for GameScreen.cameraMode == 1 and then pauses 200 ms. TrapsTest spells out that same wait and pause inline in two spots. All of these test classes extend Phone, so Phone is the natural home for the shared pieces. I'll add unlock(int level), which writes the level as a byte, and a playing() helper there. I could instead keep the helpers in LevelsTest and have the others call them statically, as TrapsTest already does with LevelsTest.sprite, but seeding progress is about the phone's storage and not about levels.

Once the helpers are in Phone, LevelsTest drops its RecordStore import, calls unlock(2), and loses its local playing(). The inherited version has the same body, so callers behave the same. The cast to byte is fine for level values like 2, 3 and 10. TutorialTest's copy of playing() goes as well, and TrapsTest's inline waits become calls to playing(). In play() the wait for cameraMode now comes after reading the players rather than before. That should be harmless, but it's worth a look that playerMale and playerFemale are already set once state reaches BEGIN. Each test should still see its maxLevel, for example LevelSelectTest's assertion that it equals 3.